The data-binding classes still use meaningless parameter names like `obj`, `objArr` and `str`. The `ActivationSuccessBinding` constructor is one case: its first argument is called `obj` though it is the binding component. These should get descriptive names so the constructors read clearly, with no change in behaviour.

The protected constructor of `ActivationSuccessBinding` takes a generic `Object obj` as its first argument and forwards it unchanged to `super` together with `view` and `localFieldCount`. That argument is the data-binding component. The subclass already passes a `DataBindingComponent dataBindingComponent` into it. So the name `obj` hides the meaning at exactly the spot where readers are already dealing with the confusing marginEnd/marginStart slot order. I plan to rename it to `bindingComponent`. This matches the name I am using for the same argument in the sibling base classes and in the deprecated `bind` helpers.

This is only a rename. I keep the type `Object`, the parameter order and the field assignments, so the slot-4/slot-3 mapping the comment describes stays intact. The same sweep also renames `objArr` to `bindings` in the concrete subclasses and `str` to descriptive names in the abstract setters. A compile plus the existing binding tests should be enough. Any check should confirm that `root`, `animationView`, `label` and both margin guidelines still receive the same views.